The lessons screen's onActivityResult compares result codes against the bare literals 11 and 12. The codes really belong to the appraise screen and the lesson-comment screen. If either screen changes its code, the lessons screen silently stops reacting, so the comparisons should track those screens' own definitions.

Right now onActivityResult in MyPrivateTrainer_Lessons checks resultCode == 11 and resultCode == 12, and each branch requires a non-null intent. Code 11 with "iscomment" true hides gotocomment. Code 12 with "iscomment" true resets mlastid to reload from the first page. The numbers are set by the child activities, so the literals duplicate their values with nothing tying the two sides together. I'll compare against MyPrivateTrainer_Lessons_gotoAppraise.COMMENTONORDERRESULT and Mylesson_CommentCurrent.COMMENTLESSONRESULE instead. The odd spelling of the second name is unclear, but I'll reference it as it is declared rather than rename it.

I still need to confirm those constants are accessible static ints equal to 11 and 12, and that each child passes its constant to setResult. That way behavior stays identical. The null-intent guard and the "iscomment" default of false are unchanged. A test should return each code with iscomment true and false and check the visibility and the list reload.